Geocoding a location name that matches no address currently succeeds with 0.0, 0.0, so callers cannot tell a miss from a real coordinate and may place the user somewhere meaningless. That lookup should fail with an error instead. Separately, the one-shot location refresh leaves its location-update callback registered after an error, a timeout or disposal, which wastes battery and can leak. It should always stop updates.

In the name-to-coordinate lookup I ask the Geocoder for one result and take firstOrNull. A null result currently falls back to 0.0 for both latitude and longitude and is emitted as success. I want an empty result to call emitter.onError with an IllegalStateException and then return from the create block, so onSuccess never runs. The existing catch still handles exceptions thrown by the Geocoder. Callers that relied on 0,0 meaning "not found" probably need a look, since they now get an error instead. I am not changing the empty-locality case in the refresh path, which still emits "".

In the refresh path, removeLocationUpdates only runs after a successful emit. The timeout operator disposes the upstream, and nothing cleans up on disposal. I'll register emitter.setCancellable to remove refreshListener. That covers timeout, disposal and errors, because RxJava runs the cancellable on terminal events too. In the catch I'll switch to tryOnError. A later callback can arrive after the emitter is already terminated, and plain onError would route that to the global error handler. Tests should check that a null geocoder result produces an error, and that a timeout or dispose unregisters the callback.